The socket-closing and URL-comparison helpers in NetworkUtils have one-letter names (k and m). This makes the connection lookup and pooling code hard to read and review. Give them descriptive names and update every caller so behavior stays exactly the same.

NetworkUtils exposes two static helpers with opaque names. k(Socket) closes a socket if it is non-null and swallows the exception. m(HttpUrl, HttpUrl) returns true when the two URLs have the same scheme, host and port, as its doc comment says. ConnectionFinder calls k on the released socket and on socketToClose, and calls m in isConnectionUsable. RealConnectionPool also calls m when filtering pooled connections. A reader of those call sites can't tell what they do without jumping to the definitions. I'll rename them to closeQuietly and canShareConnection, which match what the bodies do. I won't add wrappers or deprecated aliases, since that would leave two names for one thing.

This is a pure rename, so the bodies stay untouched. The work is finding every caller: the three in ConnectionFinder, the one in RealConnectionPool, and probably others elsewhere in the project that still need a search. The compiler will flag any I miss. Existing tests should pass unchanged. A small test of canShareConnection with matching and mismatched scheme, host and port would still be worthwhile.